The trend chart code in TrendActivity is hard to follow because its local names say nothing about what the values are. The bar-drawing loop and the animation loop both use a variable called ll_test, even though one is a bar and the other is a transparent spacer. The margin is called margen1, and the animations and popup location array have numbered names. I'd like these locals renamed so each name says what the value is for. Chart and popup behaviour must stay exactly as it is, so the code is easier to maintain.

The method that builds the trend chart works out a per-bar width, child_w, from trend_w, the bar count and a one-pixel margin stored in margen1. It then creates one LinearLayout per value with a gradient or flat background and keeps it in lls. In a second loop it adds a transparent one-pixel-wide LinearLayout between bars. It animates both kinds of view with TranslateAnimation. The listener that ends the loading state hangs off the last bar's animation. In both loops the local LinearLayout is called ll_test. In the second loop ll_test is the spacer, not the bar, which is exactly the sort of thing that trips up a reader who has just seen ll_test mean a bar.

The problem is purely naming. margen1 carries a numeric suffix although there is no second margin. translateAnimation and translateAnimation2 don't say which view each moves. In showPopwindow, location2 is the only location array. None of these names explain themselves. The comments already explain the bar, which slides from below the plot to its value height, though no comment explains the spacer's shift down by spaceTop. The names should match those comments.

I'll rename margen1 to margen and keep the existing spelling rather than fix it to "margin". That keeps the edit to a suffix drop and stays consistent with how the rest of the file may spell it. That still needs a look before I settle. The bar in the first loop becomes ll_bar and the spacer in the second becomes ll_spacer. The animations become barAnimation and spacerAnimation, and location2 becomes location. I could extract helper methods for bar and spacer creation, but that changes structure, and the request is only for clearer names. A rename keeps the behaviour identical.

What else has to follow: every use of margen1 must switch. That covers the child_w calculation, the w local, the setCustomWidthAndHeight argument, the log string and the spacer's FrameLayout.LayoutParams width. The animation listener registration on the last bar must move to barAnimation, or it would fail to compile. I should also check that no field elsewhere in the class is already called margen, location, barAnimation or spacerAnimation. A local with the same name would hide that field, and later code in the method could quietly read the wrong one. These are all method locals, so nothing outside the method depends on them.

Edge cases are unchanged because the logic is untouched. The integer division can still make child_w zero when count exceeds the available pixels, as the comment notes. Color.parseColor still throws on a bad color string. The API 16 branch still chooses between setBackground and setBackgroundColor. The popup is still placed 48dp times screen density below the top of the bar, using the y value from getLocationInWindow. I won't alter any of that here.

For testing, the point is that output is identical. The chart should still render one bar per list entry, each child_w wide with a one-pixel spacer beside it. The bars should rise over 2000 ms, and loading should still end when the last bar's animation finishes. That last check is the one most at risk if the listener were attached to the wrong animation. The popup should still toggle open and closed at the same vertical offset. A compile plus a manual run of the trend screen covers it.